When a thread is interrupted while waiting for the lock on a worklist item, the storage code re-sets the interrupt flag and then carries on as if it held the lock. The caller should instead get a clear failure, the same way a lock timeout already fails.

Right now the lock acquisition calls lockManager.getLockForObject with lockTimeout. A TimeoutException is turned into an unchecked InvalidServiceStateException. An InterruptedException is only caught, and Thread.currentThread().interrupt() is called. Its comment says "just abort", but nothing aborts: execution falls out of the try block and the method continues on the worklist item without holding the lock. That is the actual bug. The existing comment only claims the interruption re-sets the interrupt flag, and that is all it does.

The fix is to keep re-setting the interrupt flag and then throw InvalidServiceStateException, naming the item id and session token and wrapping the original exception as the cause. I'll reuse the exception the timeout path already uses, so callers only need to handle one failure type. Swallowing the interruption and retrying would hold up a thread that has been told to stop. Throwing a checked exception would ripple through every signature on the WorklistItemStorage path. I'm keeping the flag set before the throw, which keeps the interrupt status visible to anything up the stack. The comment gets updated to match.

A test should interrupt a thread that is waiting on a held lock. It should check that InvalidServiceStateException is thrown with the InterruptedException as its cause, that the thread's interrupt flag is still set, and that the storage logic after the lock never runs.